The media-player provider variable in VDVideoView is named `boundary` in `registerPlayerType` and in the player-creation switch. The name says nothing about what the value is: a `MediaPlayerProvider` looked up from `sPlayerTypeProviders`. Readers trying to follow how IJK and EXO players get built have to stop and work out what "boundary" means. Please give it a name that matches its type and role, with no change in behaviour. The public method signature stays the same apart from the parameter name.

Today `registerPlayerType` takes its `MediaPlayerProvider` argument as `boundary` and puts it into `sPlayerTypeProviders`. In the player-creation switch, the IJK_PLAYER case declares a local `boundary` from a map lookup and throws IllegalStateException if it is null. The EXO_PLAYER case reuses that same variable. If the provider is a `PreloadMediaPlayerProvider`, it calls `getPreloadMediaPlayer` with `uri.toString()`; otherwise it calls `createMediaPlayer`. Why it is called "boundary" is unclear. Naming it `provider` matches the type name, the map, and the nearby Javadoc, which already talks about "provider".

This is a pure rename, so I want every use changed together. The local is declared in the IJK case and assigned again in the EXO case, because switch cases share one scope. I keep that shape rather than giving each case its own block or its own name, since restructuring isn't the point here. I'll check that `provider` doesn't clash with any other local or field visible in that method. The parameter rename in a public static method doesn't affect callers, because Java binds arguments by position.

Alongside this I'm tidying a similar cryptic name elsewhere. In VDPlayerInitializer, the single-letter `t` holding the click-time extra becomes `clickTime`, and parsing and recording stay as they are. No test needs new assertions; existing tests that register providers and create IJK/EXO players should pass unchanged, including the null-provider exception messages.